Shared UI style helpers in the presentation components package use PascalCase names such as FendatoBorderColor and SmallRoundedCornerShape, as if they were types or composables. They should follow Kotlin's lowerCamelCase convention for values, so call sites read consistently and linters stop flagging them.

The movie menu divider currently imports FendatoBorderColor from the shared components package and passes it as the HorizontalDivider color. The password generator screen does the same with SmallRoundedCornerShape for its clips. These are values, not types or composable functions, so their capitalized names break the naming style the rest of the package already uses, as with fendatoControlContainerColor and shrinkToFitOneLine. The fix is a rename: fendatoBorderColor and smallRoundedCornerShape. I am keeping them as values rather than turning them into composable functions, because every call site only reads them.

The rename has to reach every call site. That means the import plus the use in MovieMenuDivider, and the clips in the password generator, and probably other screens I still need to grep. Nothing else changes in MovieMenuDivider; the padding and the 0.5.dp thickness stay as they are. No behavior changes, so compiling the project is the real check. A screenshot test would confirm the divider color is unchanged.